The curve layout library's nested layout-parameter class has the same simple name, LayoutParams, as Android's own layout-params types. Chart pages import it by that simple name while they also sit in Android view code, so a reader can't tell which LayoutParams a line means, and an import or IDE auto-complete can easily pick the wrong one. I'd like the curve library's parameter class to have its own distinctive name. Every page that builds curve layouts (the K-line and Metal Fenshi pages, portrait and landscape) should use it. Layout behaviour must stay exactly the same.

Right now the K-line vertical page imports CurveLayout.LayoutParams by its simple name. It then creates one of these for nearly every curve element: the KlineUnit, the header box, the FenshiHeadGraph row, the colour texts, the buttons, the KlineGraph, the scales, the TechCurveUnit blocks and the BitmapOverlayView overlays. Each instance gets fields such as widthPercent, fixedHeight, fixedWidth, margins, gravityY and spacing, and is handed to setLayoutParams. The class is a SurfaceView-style page, so Android's own layout-params types are close by. A bare LayoutParams in this file is therefore ambiguous to a human reader, and one wrong import would make the compiler pick the Android type instead.

The cause is only naming. The library chose a simple name that Android already uses heavily. Nothing about the fields or how they are consumed is wrong. So I want to rename the nested type to CurveLayoutParams and leave its members alone. Every use then says which system it belongs to, with no need for a qualifier.

I considered two alternatives. The first keeps the name and writes CurveLayout.LayoutParams everywhere, as the Metal Fenshi pages already do. That helps the reader, but the bare simple name is still there waiting for the next import to go wrong. The second adds a new class and keeps the old one as a deprecated subclass alias. That leaves two types to maintain, and CurveView's style field and its getter and setter would still have to choose one. A straight rename is the cleaner option, and all the callers are in this project.

The ripple effects are real, and I need to chase them. CurveView declares its style field and getStyle with the old type, so both change. Its setter, currently setStyle, becomes setLayoutParams, which matches the name the pages already call. I still need to check every caller of setStyle, and any subclass or overload that already declares setLayoutParams, so the rename doesn't create a clash or a silent override. The Metal Fenshi vertical and horizontal pages use the qualified form, and they move to CurveLayout.CurveLayoutParams. The K-line horizontal page imports the simple name just like this one. There are probably other users across the library, so I'll search the whole tree for the old name rather than trust a list.

This file has a couple of small traps. In the header setup, the local params variable is named header and shadows the header field, which is why the field is reached through this.header. The rename doesn't change that. But the comment explaining it names the type, so the comment has to be updated too or it will point at a class that no longer exists. A few calls build a fresh params object inline, for the horizontal scale and for btmv and btmv2. Others reuse the cgs and cms variables through several reassignments, and the declared type of those variables changes along with the constructors. The big-screen branch that builds tcu2 is easy to skip because it only runs on big screens, so I'll make sure it is converted as well.

Behaviour must not move at all. Every field value, such as fixedHeight -1 or -2, the density-scaled spacing and gravityY, the raw-pixel margins of 5 and the widthPercent entries from layoutInfos, stays exactly as it is. The main check is that the whole project compiles with no remaining reference to the old nested name. Beyond that, a test should build the vertical page in both its normal and big-screen configurations and assert that each element's style carries the same widths, heights, margins and percentages as before. That confirms the new setter still stores into the style field that layout reads.